PlayerStateHolder works, but it refers to the video player and the null-argument check through short, unclear type and method names (b0, s0, k_2, i(), a(boolean), a()). Nobody reading or maintaining the widget can tell which player calls are being made, and the same unclear names are spread across the form and editor code. The holder should be written against the real ExoPlayer player API and the standard Kotlin null-check helper, so its pause, restore and release logic reads plainly. Its behaviour must stay exactly the same.

Today the holder keeps a WeakReference to a player typed as b0 and reads it into locals typed as s0. The constructor runs k_2.b on the argument and seeds wasPlaying from i(). pause stores i() (or keeps the old value if the player is gone), reads the reference again, and calls a(false). stopAndRelease calls stop() and then a(), and restorePlayback calls a(wasPlaying). From how they are used, i() reads play-when-ready, a(boolean) sets it, a() releases the player, and k_2.b is the parameter null check. The problem is naming only, not logic.

I am mapping each name onto its readable counterpart. The reference becomes WeakReference<ExoPlayer>, and the locals become Player. The assignment needs ExoPlayer to be a Player, which matches how b0 was assigned to s0. i() becomes getPlayWhenReady(), a(boolean) becomes setPlayWhenReady, a() becomes release(), and k_2.b becomes Intrinsics.checkParameterIsNotNull. I am keeping the redundant casts and the double reads of the weak reference on purpose. Tidying the control flow is a separate job, and keeping the structure identical makes this rename easy to check. The other widget and editor files get the same treatment, for example k_2 becoming Intrinsics, so the code base uses one vocabulary.

The edge cases are the ones the comments already describe. The player can be collected before pause, in which case wasPlaying keeps its earlier value. It can be collected between the two reads, which the second null check handles. restorePlayback does nothing once the player is gone. stopAndRelease still stops before it releases, and each step checks for null on its own. None of this changes.

A test should use a fake or mocked ExoPlayer. It should confirm that the constructor rejects null and records the initial play-when-ready value. It should confirm that pause saves the current value and then sets play-when-ready to false, and that restorePlayback writes the saved value back. It should check that stopAndRelease calls stop before release. Finally, it should check that no method fails or touches anything once the reference has been cleared.